The main screen test proves that category rows and channel tiles render, but it never checks what happens when a tile is tapped. A tap on a news channel, or on a slider item, should open the player with the right stream type and URL. Nothing guards that today.

Today MainActivityTest builds the activity, reads the news category row and checks that it has two channels and that the second title reads "World News Live". It then moves on to the movies row. No click is ever made. As a result, a broken click listener on a channel tile or on the slider would go unnoticed. The player itself now has its own test, ExoPlayerActivityTest, which checks that "m3u8" plays as HLS and other types play as DASH. So the missing piece is the handoff from the main screen to the player.

I'll use the existing row and next helpers in place of a new harness. I'll click the first news tile and assert two things about the next started intent: it targets ExoPlayerActivity, and its source_type extra is "m3u8". I'll then click the second slider item and check that its streamURL is the world .mpd manifest. That covers both tile paths and both stream types. Class name and extras are the contract the player relies on.